The coroutine continuation classes for the start-navigation-automatically use case, starting with the one for startRouteToCalendarItem, extend and are annotated with opaque short names (ra.c, ra.e). Other continuation classes in the app use yet other packages for the same types. They should all use Kotlin's standard ContinuationImpl and DebugMetadata so the code reads consistently and clearly.

CalendarRouteContinuation holds the suspended state of startRouteToCalendarItem: the use case in L$0, the AppCalendarEvent in L$1, plus label and result. It extends ra.c, takes an ra.c as its parent continuation, and carries an ra.e annotation. That annotation records the class name, source file, line 49 and the method name, so ra.e is plainly the debug metadata annotation and ra.c the continuation base. The short names hide this.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and use them for the superclass, the constructor parameter and the annotation. The annotation values stay exactly as they are. I prefer this over a local alias, because the sibling continuations for this use case need the same edit, and so do the classes that import from ra, coroutines or continuations packages. The real risk is anything that still calls these constructors with an ra.c, or still refers to ra.e. Those call sites probably need a look, and a compile of the whole module should confirm that no references to ra remain.